When the ADS_PREFERENCY table has no row for the ad counter key, opening a stop screen breaks instead of showing it without an ad. A missing preference row should simply mean no ad: no ad layout and no ad web view.

In BusDatabase.getPublisher the value from nextAdCounter is held in an Integer and compared with `publisher == 1`. That unboxes it. The comment there even says nextAdCounter must not return null. When ADS_PREFERENCY lacks the counter's row, it probably does return null, and the comparison throws. So a stop screen crashes when the ad settings are incomplete. I will guard the comparison with `publisher != null` so that a null goes back unchanged, the same as any value other than 1. I will also update the comment. I prefer this to inventing a default in nextAdCounter, because "no row" should mean no ad, not a guessed publisher. Callers that get null probably already treat it as "no ad", but that still needs a look.

For the test in SettingsAdsUpdatesTest, after the existing line-screen ad check, I delete the ADS_PREFERENCY row with KEY 7 and open the stop screen again. The test asserts that adHeightDp is -1 (no ad layout) and that R.id.webViewByPic is absent.